The race list page crashes or comes back empty when Android rebuilds it, for example after a rotation or after the app is restored from the background. The pager cannot recreate the page because it only gets its data through its constructor. The page should come back with the same races it showed before.

Right now RaceListFragment gets its position, cName and races only through constructor parameters and has no no-argument constructor. When the FragmentManager restores the pager's pages from saved state, it instantiates fragments reflectively with no arguments, so this fails. Even if it succeeded, the races would be gone. Passing data through the constructor is the root cause. The fix is to keep the constructor so existing callers don't change, add a no-argument constructor, and copy races into the arguments bundle. The arguments survive recreation, and onCreate can read races back from them. For that, races has to become a var.

I put races into the bundle as an ArrayList because bundleOf needs a concrete Serializable list. This only works if RaceListResponse.Data.T1.Child is itself Serializable, so I still need to check that. On restore, the no-argument constructor writes null races into the arguments first. The saved arguments should then replace them before onCreate runs, but a test should confirm this. RaceFragment gets the same treatment for eventName, pageIndex and matchType. position and cName are not carried yet, and whether anything depends on them after a restore still needs a look. A test should recreate the fragment (FragmentScenario.recreate) and assert that the same races are listed.